In the editor's adjust tab, the adjustment list gives no visual cues. The "Reset all" entry looks the same whether or not there is anything to reset, and tapping an adjustment such as Exposure does not mark its tile as the selected one. Users cannot tell which adjustment they are editing or whether resetting would do anything. "Reset all" should look greyed out while no adjustment is applied, and the tapped adjustment's tile should be framed as selected. The end-to-end editor test should check both.

The adjust test currently opens the editor as the gallery does, takes the adjustments RecyclerView (effectSettingsRecyclerView), confirms child 1 is titled "Exposure", clicks it, drags the slider, ticks, and then resets. Beyond that title, it only checks what the player's renderer receives. Nothing in it looks at how the list is drawn, so the two cues we want, a disabled-looking "Reset all" and a framed selected tile, are not checked. The list's item rendering probably needs a look to supply these states. I am confining this work to the test, which should pin the visible behaviour down.

Before any tap, I compare the title text colour of child 0, presumably "Reset all", with Exposure's title colour. A difference means reset is greyed. This avoids hard-coding a particular grey. After clicking Exposure and settling, I re-fetch child 1 from the RecyclerView, because the adapter may rebind the view, and check that its background's current drawable is a GradientDrawable. That is probably how the selection frame is drawn, with getCurrent() unwrapping any state list. I need the GradientDrawable import, and the class comment should describe the new expectations.